The interstitial ad code in AdmobLibrary tracks whether a full-screen ad is ready in a field called m_isFullAdFinished. The name reads as "the previous ad has finished showing", but the field is set when an ad loads, cleared on load failure and after a show attempt, and returned by isFullAdLoaded(). Anyone reading the request or show logic gets the wrong idea. Please give the field a name that says what it tracks, with no change in behaviour.

Today m_isFullAdFinished is set to true in the full listener's load-success branch, next to clearing m_isFullAdRequesting and m_FullTotalFailTimes. It is set to false when a full request fails and in ShowFullAdRunnable.run() after every show attempt. doRequestFullAd returns early while it is true, the show path logs "no full ad" and returns while it is false, and isFullAdLoaded() simply returns it. Every use means "an ad is loaded and not yet consumed". The comment in ShowFullAdRunnable, "shown only when the previous one has finished", shows how the name already misleads. I could keep the field and add comments, or fold it into isFullAdLoaded() calls, but ShowFullAdRunnable writes the field directly. A plain rename to m_isFullAdLoaded, matching the existing public getter, is the smallest honest fix.

The field is package-visible, so every reader and writer must be renamed together. In this file that means the declaration, the request guard, the show guard, the getter, the failure branch and the load-success branch. In ShowFullAdRunnable it means the check and the reset, and I will update that misleading comment there too. Other classes in the package may also use the old name, so I still need to search for that. No logic changes, so a test only needs to pin down existing behaviour: a request is skipped while an ad is loaded, isFullAdLoaded() turns true on load, and it turns false after a failure or a show run.